The item details screen for settings records no longer builds against the AndroidX fragment and loader libraries the project uses. It calls the fragment manager, transactions and loader machinery through short, unclear names that match no public API. It also uses database and permission helper names that the helper classes no longer provide. The fragment needs to compile again and keep its current behaviour: view, edit, delete, dependent-record check, confirmation dialog and transfer dialog. The transfer setup dialog should also stop sharing the generic "dialog" tag with other dialogs in the activity.

Right now the fragment implements an interface called d.m.a.a.a_2<Query> and imports d.m.b.c_2 as its loader type. Its callbacks are named m and A, and its anonymous loader overrides a method E. On the fragment manager it calls Y, i, q, e and j, and it starts loads with getLoaderManager().d(...).h(). None of these names is the public AndroidX surface, so the file can't resolve against the real libraries. From how each call is used I can work out what it means. Y takes a tag and returns a Fragment, so it is findFragmentByTag. i() on the manager begins a transaction. q(prev) removes and e(fragment, tag) adds. The trailing i() and j() are the two commit flavours. d(0, null, this) is initLoader, h() is forceLoad, E is loadInBackground, m is onLoadFinished and A is onLoaderReset.

The fix is to map each of these onto the real API. That means LoaderManager.LoaderCallbacks<Query>, Loader<Query> and an anonymous AsyncTaskLoader<Query> overriding loadInBackground. The one place I have to get right is the commit variant. In deleteRecord the chain ends in i(), which I read as a plain commit(). The add of the new SystemSettingsDialogFragment in onLoadFinished ends in j(), which I read as commitAllowingStateLoss(). That fits, because onLoadFinished can fire after the activity has saved its state. Making both paths use the same commit would quietly change behaviour, so I keep them distinct. I'm not restructuring the loader flow either. The forceLoad inside onCreateLoader and the initLoader(...).forceLoad() calls in each documentType branch stay as they are, so this remains a mechanical rename.

Several helper calls also point at names that probably no longer exist. DBHelper.getExistingDocument2 is used in deleteRecord, in the view setup and in the delete menu handler. The menu handlers call PermissionsHelper.hasEditPermission and hasDeletePermission. I'm moving these to getExistingDocument, canUpdate and canDelete. I still need to check in DBHelper and PermissionsHelper that those methods exist with the same parameters and the same null and false behaviour. In particular, the delete handler checks the document for null and shows error_uuid, and the view setup calls doc.getProperties() directly.

The transfer setup dialog is currently shown under the "dialog" tag. Other fragments in the same activity use findFragmentByTag("dialog") to avoid opening a second dialog, for example the diary status fragments. While a transfer dialog is open, those checks would probably mistake it for their own dialog. Giving it its own tag, "transferfragment", keeps it separate. Anything that looks the transfer dialog up by tag needs to move to the new name, and I need to search for that.

The same kind of rename is happening across other fragments that use loaders and the Otto bus. They get the same LoaderManager and AsyncTaskLoader imports, and register replaces j on the bus. So I'll apply the same mappings there consistently and not invent a different reading per file. The "statelessdialog" tag, the confirmDeleteTag value and the relatedKeyField choices per documentType all stay unchanged.

A test should check several things. Deleting a record of a type that has dependants, such as a category with subcategories, runs the loader and shows the error toast when dependants exist. Deleting one without dependants adds exactly one confirmation dialog under "statelessdialog". deleteRecord removes any dialog left under that tag. The edit and delete menu items honour canUpdate and canDelete. Showing the transfer setup puts a fragment under "transferfragment" and nothing new under "dialog". Above all, the module has to compile cleanly against the AndroidX artifacts.